Two problems show up when editing an existing job. First, if the status list loads after the job, the job's own status can be replaced by the default status. Second, saving fails when an optional numeric custom field is empty. An edit should keep the job's status and save cleanly.

Today initStatus always posts the default status to _selectedStatus, and loading the job posts the job's own status through setSelectedJobStatusById. Both writes happen in coroutines, so the later one wins. The old comment assumed the job's write comes last. If the status list arrives late, the default overwrites the job's status. Reordering the coroutines would be fragile. The simpler rule is that the default belongs to new jobs only, so initStatus should skip the post when isEdit is set. A test should put a job in a non-default status, hold back the status list until the job has loaded, and check that the edit screen still shows the job's status.

Separately, the custom-field cleanup converts "integer" and "number" values with toString().toDouble(). An empty string throws there, so saving an edit with an empty optional number crashes. Switching to toDoubleOrNull turns unparsable values into null. The ?.toInt() then passes null through as well. A test should save an edit with an empty "number" field and expect RESULT_OK.